Callbacks in this package are typed as `m90` and `o90`, and nobody can tell from those names what they take or return. I want the no-argument callbacks to use the standard Kotlin function types across the package. Readers then see their shape straight away, and Kotlin lambdas fit without adapters.

`AttachStateListener` holds a `visibleRatio` and a `callback` typed as `m90`. When the view detaches, it removes itself and checks `isAttachedToWindow`. If the view is still not attached, it registers a new listener with the same ratio and callback. The `m90` name is unclear, but the classes that implement it and the `UnitValue.INSTANCE` note on `ClearAndDismissAction` point to a zero-argument function returning Unit. Its siblings `o90` (one argument) and the `ea0` handlers probably follow the same pattern. I'll switch the field, the constructor parameter and the local copy to `kotlin.jvm.functions.Function0`. I'll keep the raw type rather than add generics so the existing unchecked `invoke` calls stay as they are.

This only works if every implementer and caller moves together. `ClearAndDismissAction`, `DescriptorGetter`, `LiveListArgumentProvider` and `StatusBarStyleApplier` need to implement `Function0`. The casts in `EditorActionHandler` and `LiveDetailHandler` need to become `Function0` and `Function1`. Any remaining `m90` reference probably still needs a look before the old type goes away.

A test should check two things:
- A listener that detaches while the view is still not attached re-registers and eventually invokes the same `Function0` exactly once.
- A plain Kotlin lambda can be passed in directly.